Screens open product details, the cart, login, orders and other destinations through several navigation entry points: NavigationHelper reached via from, get, getInstance or getNavigator, and AddressNavigator. Method names differ too, for example openProduct versus openProductDetail. Every screen should go through one navigator with one consistent set of method names. That makes navigation easier to follow and to change.

In RendaVioView, each gift row's root view gets a click listener that calls NavigationHelper.from(context).openProductDetail with the gift's standardProductId and productId. Elsewhere the same kind of call goes through NavigationHelper.get, getInstance or getNavigator, or through AddressNavigator. It is also spelled openProduct in some places and openProductDetail in others. I am moving every caller onto IntentNavigator, built directly from a Context with no static factory. I am doing this instead of keeping the NavigationHelper facade and only aligning its accessor names, because the facade is exactly what lets these variants spread.

In this file the change is small. I swap the import and make the listener call IntentNavigator(context).openProductDetail(gift.standardProductId, gift.productId), so the arguments and their order stay the same. Other callers need renames: openShoppingCart becomes openCart, openOrders becomes openOrderList, and openLogin(null) becomes openLogin(false). One case needs a real decision. The gift click in GiftItemView used to pass an activityId, and now it opens only the product detail with a null second id, so I still need to check that this is acceptable. A test should confirm that tapping a gift row starts the product detail screen with both ids unchanged.